When the app is first opened from a deep link, the welcome screen is skipped and a region and language are stored automatically. The stored language can differ from the app's own language setting. A deep-link first run should record the same language the rest of the app uses.

Right now `LoadingActivity.onCreate` calls `WelcomeActivity.saveRegionAndLanguage` right after loading the default shared preferences. That happens before `setContentView`, the MoPub init and the setup block that ends by cancelling notifications. Inside, `saveRegionAndLanguage` stores the detected platform as the region. For the language it uses `LanguageUtils.getLanguageName`, which is probably a name derived from the device rather than the language value the app saves and reads elsewhere. So a deep-link first run can store a language that the normal welcome flow would not produce.

I'll switch the helper to `LanguageUtils.getSavedLanguage`. I'll also move the deep-link check to just after the setup block. Whatever that block prepares, probably language or preference state, will then be in place before the save runs. Changing only the getter and leaving the call early risks reading state that isn't ready yet. The guard stays the same: it acts only when `hasDeepLink` is true and `isWelcomeShown` is false, so normal launches and repeat deep links are untouched. The new spot is still before the redirect handling, so redirected launches still save. Any other callers of `saveRegionAndLanguage` will now get the saved language too, and that needs a look. A test should check that a first-run deep link stores the saved language and the detected region, and does nothing once the welcome screen has been shown.